Saving changes on the account update screen behaves inconsistently. When no new photo is picked, the screen shows its dialog but never finishes, and the stored account is not updated. Removing a photo only happens as a side step after an upload. The submit button counts a blank or whitespace-only field as filled. I want saving to upload a picked photo, remove a cleared one, update the stored account and finish in every case. Submit should be enabled only when the required fields have real content. The screen's Java and Kotlin collaborators also need direct access to the view model's state.

Today `registerAccountInfo` builds the request from the trimmed inputs and sends it through `userRepository`. On success it calls `dialogEvent.call()` and then, only if `imageUri` is set, starts `uploadProfileImage`. That function marks `hasChanged` and then either chains into `removeProfileImage`, when `getHasImage()` is true on the returned data, or calls `finishEvent`. `removeProfileImage` is the only place that writes the result back through `accountInfo.update` before finishing. So without a picked image nothing ever calls `finishEvent` and the local account is never refreshed. A removal is reachable only through an upload, and a plain upload never stores the new account data locally. Every error path just calls `hideLoading()`.

The `canSubmit` mediator combines `titleInput`, `contentInput` and `depositInput` through `SourceCombiner` and `isAccountInfoInputFilled`, which only checks for non-null. An empty or all-space string therefore enables submit. The request is then built from trimmed values, which can end up empty.

I want each outcome handled in its own small piece of logic, not in nested lambdas inside the view model. `UpdateAccountInfoContinuation2` decides after a successful save whether to upload a picked photo, remove a cleared one, or just store the account. Both `uploadImage` and `collectAccountInfo` (the removal) now set `hasChanged`, call `accountInfo.setAccountInfo`, hide loading and reset `errorEvent`. They no longer chain into each other. Each path carries its own error handler: `SetImageResultHandler`, `RemoveImageResultHandler` and `UpdateImageResultHandler`. `getAccountInfo` delegates to `GetAccountInfoContinuation`. `IsAccountInfoFilled` becomes the single rule for `canSubmit`, wired through plain `addSource` calls on the same three inputs, so `SourceCombiner` goes away, and the `Flow` import goes with the old `getAccountInfo` body. I considered keeping `SourceCombiner` and only tightening the predicate. But the helpers need to read the view model itself, so a predicate that takes the whole view model is simpler.

Because these helpers, the activity and the binding class reach into the view model, its state has to be visible to them. `userRepository` loses `private`. `accountInfo`, `hasChanged`, `imageUri` and all the LiveData fields get `@JvmField`, and the three suspend functions become public under new names. The error handlers are cast to `(String) -> Unit` under an unchecked suppression. I still need to confirm that each handler really implements that function type and calls `hideLoading()`, as the old lambdas did, so a failed request does not leave the spinner up. The binding and activity also move to `setUiState`, `passwordInput` and the renamed image layout, and they should be checked against the new field names.

Edge cases remain. `updateAccountInfo` still uses `!!` on title and content, so it may only run once `canSubmit` is true. Monthly rent may still be null. I need to check what `errorEvent.value = null` means for any observer of `errorEvent`, since it now fires on every success path. I also need to confirm that the continuation still emits a finish on the no-photo path, since `finishEvent` no longer appears in the success blocks here.

Tests should cover several things. `canSubmit` should be false for null, empty and whitespace-only required inputs and true once all three have content. Saving with no photo should store the account and finish. A picked photo should trigger exactly one upload followed by storing the account. A cleared photo should trigger exactly one removal. Any failure should hide loading without setting `hasChanged` or touching the stored account.